The resume path in `$_init` and the wrappers in `value` still carry casts that do nothing: `(Object)` wrapped around values, and a `(TypedescValue)` cast when a typedesc is read back from a saved frame. They add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

When a strand resumes, `$_init` pops its `$gen$$0046$0060init$0062Frame` and copies the fields back into locals. The typedesc local is filled from `_1` through an explicit `(TypedescValue)` cast. Removing that cast only compiles if `_1` is already declared with a type that `_ballerina_lang_value_cloneableTypedesc_gen_doc_init_t` accepts. I need to check the frame class before I drop it. The companion `value` class has the same pattern: `(Object)` around `value`, `strand.returnValue` and the result of `TypeChecker.checkCast`, each assigned to a target that is probably already `Object`.

I only remove casts that are plainly redundant. I keep the `(BTypedesc)` conversion of `t` on first entry, because the comment there says the typedesc is stored in its BTypedesc view once and restored from the frame later. Nothing here changes runtime behaviour, so the main test is that everything still compiles. The existing clone, cloneReadOnly and cloneWithType tests, including a suspend and resume path, should still pass with the same results.